When parsing one of the patching XML files fails, the input stream opened on it is never closed, so file handles leak. This can lock files or exhaust descriptors in long-running use. Every XML read should close its stream even when parsing throws.

Right now PatchingInfo opens a FileInputStream on _xml, passes it to XMLUtil.getDocument, and only calls FileUtil.closeFileInputStream afterwards. If getDocument throws, for example on a malformed or truncated file, the close is skipped and the stream leaks. In the service-pack method the close even sits after getElementsByTagName, later than it needs to be. I'll wrap each getDocument call in try/finally so the close always runs, and declare doc before the block so it can be used afterwards.

A try-with-resources block would be shorter, but the code already routes closing through FileUtil.closeFileInputStream. Keeping that helper keeps behaviour consistent. The same pattern shows up in Separation and Patch with TFileInputStream, so those need the same fix, and the other getDocument callers still need a look. A test should feed in malformed XML and check that the exception still propagates and that the stream gets closed.